In the patient physical child list item, the shown time does not refresh when a report's display time changes while the report stays the same. The old time text, and possibly its visibility, stay on screen until the whole report is replaced or the row is fully rebound, even though the status view next to it already updates for that same change. The time label should follow the report's display time just as the status view does, so users never see a stale or wrongly hidden time.

In the binding's executeBindings, displayProcedureName and displayTimeEmptyDisplayTime are worked out only when dirtyFlags hits 0x11. The comment there says that means the report changed or a full rebind was asked for. The text and visibility of displayTimeView are then set inside an earlier block, next to the procedure name and the hint. The status view's visibility sits under the 0x15 block. Going by the 0x15 mask that statusView uses, 0x4 is the bit for the report's displayTime changing. So when only displayTime changes, statusView updates but the time label keeps its last text and visibility. That is the bug.

The smallest fix follows the mask the code already uses for statusView. I widen both places that use 0x11 around the string work to 0x15. I also move the setText and setVisibility calls for displayTimeView into the existing 0x15 block, so they run whenever those strings can change. displayTimeVisibility is probably already worked out for 0x15, since statusView's visibility is applied there, but I still need to check where it is assigned. Side effect: procedureName is now also read again when only displayTime changes. That costs little, and procedureNameView still gets its text only from the block it is in now. A null report still leaves both strings null, as before.

A test should bind a report, change only its display time, call executePendingBindings, and check that displayTimeView shows the new text and the right visibility. It should also check that an empty display time gives an empty string, and that binding a null report still leaves the fields null without crashing.